Swiping through watermark pages in the camera screen can crash while the clock timer is running. When a page is rebuilt, the watermark view handed back for that index can still be attached to an earlier parent, and adding it to the pager again throws. Paging must keep working whether or not the cached view is still attached elsewhere. The same problem exists in the other watermark pager adapter.

In instantiateItem, when willRefreshTimeClock is true, both branches (the current watermark index and any other index) take the view from owner.getWatermarkViewAtIndex(arg1) and add it to the DirectionalViewPager right away. The views are probably cached and reused, so a view may still have a parent from an earlier instantiation or a container that was never cleared. Android then refuses the add because the child already has a parent. The two branches are identical apart from their log lines, and the comment above them says the view is not detached first.

I will check the view's parent just before each addView. If it is a ViewGroup, I remove the view from it, and then add the view to the container. I am keeping the checks inside both branches rather than merging the branches, so the structure and the logging stay as they are, and I will reword the comment to match. Using an instanceof check also covers a null parent. WatermarkPageAdapter has the same two branches adding to a ZebraViewPager and gets the same guard. A test should page away from a watermark and back with the clock refresh active, confirm there is no exception, and confirm the view ends up as a child of the pager.